The study content DbModel classes log and parse JSON through single-letter names: the logger `f` and the Gson entry point `com.google.gson.f` with its `a` method. These names say nothing and probably don't match the real library APIs. Each save should use the proper logger and Gson calls so the code is readable and builds against the real libraries.

In WordReadingDbModel.save, the code logs the contentId through `f.e` and then clears existing rows for that contentId. It parses the JSON by calling `new com.google.gson.f().a(json, WordReadingBean.class)`. After that it loads the entity by content, or creates a new one. Neither `f` nor `a` says what it does. `com.google.gson.f` is almost certainly meant to be Gson, and `a` is meant to be `fromJson`. The xlog `f` is probably `Logger`. I'm fixing this by renaming to the real types and keeping the call shape: `Logger.e` with the same message, then `new Gson().fromJson(json, WordReadingBean.class)`. Behaviour should stay the same.

The same pattern runs through the sibling models: SentenceReading, Video, Mix, VoiceWord, Audio, VoicePicture, ReadingComprehension and Word. They all need the same edit. WordDbModel also uses `com.google.gson.c.a_2` as a type token, and that becomes `TypeToken`. A test should save sample JSON through each model and check the mapped entity fields, so the parse result is pinned down.